Callbacks from the view model's request helper sometimes fire synchronously, inside the call itself, when the request finishes very quickly. Callers expect them to always arrive later, on a following main-looper turn, the way a network reply would. Otherwise code after the call can observe state in an inconsistent order.

The helper starts its work with `viewModelScope.launch`, and that scope probably uses the immediate main dispatcher. So the coroutine begins running inside the caller's frame. It then hops to `Dispatchers.IO` through `withContext` and resumes on main. Usually that resumption is posted to the looper. But if the block completes before `withContext` actually suspends, the coroutine keeps running on the immediate dispatcher. Then `success` or `error`, and then `loading`, run before the call returns. The caller ends up with a timing that depends on how fast the request is.

Launching with plain `Dispatchers.Main` makes the whole body start on a later looper turn, whatever the speed of the block. I prefer this to posting each callback separately, because it handles every path in one place: success, the non-1 resultCode, the missing reply, and the exception. I also update the class comment to state the guarantee.

One consequence is that if the scope is cancelled before the dispatch happens, the block never runs. Tests that swap in a main dispatcher now have to advance it before they see any callback. A test should use a block that returns at once and check that nothing has fired when the call returns. After the looper idles, it should check that exactly one of `success` or `error` fired, followed by `loading`.